After tapping several recipes quickly and then leaving the list screen, the detail screen can still pop up on its own. Only the last tapped recipe's request is cancelled when the screen stops, so answers to earlier taps open the detail view in the background. Once the screen has stopped, a late answer should open nothing. A fresh tap or retry should work normally.

Today the tap handler shows the holder's progress bar and fires a request for `selectedRecipeID`. The success callback hides the progress bar and always builds an Intent for `RecipeDetailActivity`. The adapter's `onStop` cancels only the request tied to `selectedViewHolder`, which is the most recent tap. Every earlier request stays alive, and when it answers it starts the detail activity even though the host is no longer visible. I could track every outstanding request and cancel each one. That means bookkeeping across holders for little gain. Instead I use an `activityStopped` flag. The callback still hides the progress bar, then returns early if the flag is set, so no spinner is left spinning.

The flag must be cleared wherever a tap or retry starts a request. That is the start of this handler, because a user action there means the screen is visible again. I need to confirm the field is declared in the adapter and set to true in `onStop`. The `onStop` doc comment should also say that earlier requests still answer but open nothing. A test should tap two recipes, call `onStop`, and deliver the first response. It should check that no activity starts and that the progress bar is gone. It should also check that a later tap's response opens the detail screen.